Playback misbehaves around phone calls, single tracks and stopping. When a call ends, the service always resumes playback, so music the user paused before the call starts playing by itself. Pressing next or previous while a single track is playing, started through playTrack with no playlist, should leave that track playing. After the notification's close action stops the service, the bound screen cannot simply start playing again on a fresh player. A player that errors is dropped without being released. Expected: only call-paused music resumes, and next/previous are harmless without a list.

Right now phoneStateReceiver calls resume() on every idle state and pause() on anything else, so it never asks whether music was playing when the call began. I want a pausedByCall field. On ringing or off-hook I set it if it is already set or if the player exists and getPlayWhenReady() is true, then pause. On idle I resume and clear the flag only when it is set. The OR matters because a call usually goes from ringing to off-hook. By the second event the player is already paused, so checking only the current state would clear the flag and lose the resume. The null check is needed because the player can be null after an error or a stop.

playNext and playPrevious both call stopPlayback() and then index into the playlist, but playTrack leaves playlist null. The simplest fix is to return at the start of both when playlist is null, before stopPlayback, so the single track keeps playing instead of being stopped or failing. In the stop path that releases the player before stopForeground and stopSelf, the reference stays pointing at the released player, so the next playUrl would probably reuse a dead instance. Setting it to null there matches what onPlayerError already relies on: a null reference makes playUrl build and prepare a new player. The error handler has the opposite problem. It nulls the reference without releasing, which leaks the player, so I release it first and update its comment.

The tests should check four things. First, a single track started with playTrack is still playing after the next command. Second, when playback is paused with togglePlayPause, a ringing broadcast followed by an idle one leaves the position unchanged. Third, a normal ringing broadcast still pauses playback. Fourth, after the collapse command stops the service, playUrl on the current track's stream URL plays again.